The scan-screen test, which checks that the dashboard shows today and that an accepted scan opens the success screen, and the jobs checkpoint test both run without the user's time zone applied. In the real app the navigation screen applies it on entry, and that setup is skipped here. The tests should run with the user's time zone in place, so that date-dependent results such as "today" match what a real signed-in user sees.

In dashboardShowsTodayAndAnAcceptedScanShowsTheSuccessScreen I call signIn(), grant the camera permission, then build MainActivity directly. In the real flow the user passes through the navigation screen, which applies the user's time zone on entry. The tests never go through that screen, so that step probably never runs. Any "today" the dashboard computes would then follow whatever default zone is in effect, not the signed-in user's. The jobs checkpoint test has the same gap when it launches CheckPointActivity directly.

I could drive the tests through the navigation screen, but that brings in unrelated UI just to get one side effect. I'll call BaseApplication.SINGLETON_INSTANCE.setUserTimeZone() right after signIn(), because the user data it probably reads is only available after sign-in. I'll add a comment that ties this call to the navigation screen's behaviour. With that in place, the dashboard's "today" assertion checks the date in the user's time zone rather than depending on the default zone of the machine running the test.